Operations return their outcome as `UpdateDatabaseResult`. The name suggests raw database writes, but the value actually reports which entity items and models were affected. The result type should be named for what it carries, consistently across every operation and its callers, so readers aren't misled.

In this file, `TransferMediaRelationshipsToAnotherContainer.run()` queries the media relationships of `fromContainer`. It repoints each one to `toContainer`, saves them, and emits a result naming both containers and `RelationshipModel`. It does this even when the list is empty. That value, like many other operations' results, is an `UpdateDatabaseResult`. The type describes updated entities and models, not a database, so I'm renaming it to `UpdateEntityResult`.

A rename fits better than wrapping or aliasing the old type. An alias would leave two names for the same thing. Behaviour here stays identical: same query, same save, same constructor arguments. I only change the import, the return type and the constructor call. The change ripples into many operations, such as `DeletePlanningItem`, `SavePlanningItem` and `SaveDateScheduler`, and into helpers like `merge`, `empty`, `items` and `timelineItem`. All of them must compile together. Existing tests should still pass, and they should still check that the empty-relationships case reports both containers and `RelationshipModel`.